The image-upload body in `uploadImageBytes` sits in an anonymous lambda inside `withContext`. It should be a named, directly callable unit that keeps exactly the same behaviour and still runs on the IO dispatcher, so it is easier to read, trace and exercise.

Today `uploadImageBytes` switches to `Dispatchers.IO` and, inline, builds a `NewFile` of type `FileModel.Type.PHOTO` using the width and height from `imageSize` and two nulls. It calls `repository.createFile`. On `Resource.Success` it writes the bytes to the instance's `uploadURL` and maps the result to its `fileID`. Any other result goes through `mapError()`. Because all of this lives in the lambda, the logic has no name of its own and cannot be invoked apart from the dispatcher switch. I am giving the video-call fragment's renderer release the same treatment, moving it into a named coroutine helper.

I will keep the `withContext(Dispatchers.IO)` wrapper in the public function. Inside it I will construct a small callable object holding `imageSize`, the owning `UploadImageFile` (for its repository) and `imageBytes`, then invoke it. The new unit must reproduce the branches exactly. Tests should pin down three things. A successful create followed by a successful write returns the `fileID`. A failed create returns the mapped error and never calls `writeBytes`. A failed write propagates its error.